The shared timeline base class for audio trimming screens is called ViewBindingFragment, and its pause hook is called pauseTrimming. Neither name says what the thing is or does. Readers expect a generic binding helper, and they read the hook as stopping a trim instead of pausing playback. The names should match their roles.

Right now the abstract base, ViewBindingFragment, extends BaseFragment. It sets up a TimelineRange from the duration and diff text views, passing ::pauseTrimming and ::seekTo as callbacks. It also wires that range to the AXVideoTimelineView. AudioTrimFragment implements pauseTrimming by calling trimmer?.pause(), which only pauses playback. So the base class is really an audio-trim timeline screen, and the hook is a playback pause. I'll rename the class to BaseAudioTrimFragment and the hook to pausePlayback. I'll leave the behavior alone and not add a second abstraction.

The rename has to land together in the base class file, in the TimelineRange callback reference, and in AudioTrimFragment's import, superclass and override. Any other subclasses or references to the old names probably exist and still need a look, since the compiler will flag them. There's no behavior to test beyond a build. A check that moving the timeline still pauses the trimmer would confirm the wiring survived.